ToastUtil has cryptic one-letter entry points: a(String) for the blank check, and a(Context, String) and b(Context, String), which both show a short toast. These make call sites hard to read. Callers, including MarkListActivity's city checks, should use the descriptive names, and the letter forms should go away.

In MarkListActivity, two checks go through ToastUtil.a(String). One guards setting selectCityText from the address in ApplicationData. The other decides whether a picked city triggers resetAndReload. ToastUtil.a(String) just returns isBlank(str), so calling isBlank directly keeps both conditions the same while making the intent readable. ToastUtil also has isEmpty, which delegates to isBlank too. I use isBlank because that is the method that does the work, not another alias.

ToastUtil's a(Context, String) and b(Context, String) both delegate to showShortToast. Once no caller uses the letter names, all three can be removed. Other activities need the same rewrite: AuthSearchActivity, NaviLineActivity, AroundSearchActivity and MarkDetailActivity. Other callers of ToastUtil.a or ToastUtil.b probably still need a project-wide search, or the build will break. Behaviour stays the same, so a test should pin down that a blank picked city updates the label but does not reload, and that a non-blank city differing from cityName does reload.